The sequels and prequels screen is out of step with the rest of the app. It still refers to the URL builder, request holder and recycler click listener by package locations the other screens no longer use. Its grid layout manager is built without a context and with unclear numeric arguments. It also calls unclear methods to register taps and to start the empty-state animation. The screen should show its films in a three-column grid like search and the actor page do, open a film's page when tapped, and play the animation when there is nothing to show.

Right now `SequelsPrequelsFragment` imports `common.ApiUrlBuilder`, `common.RequestHolder` and `recycler.RecyclerItemClickListener`. The other fragments, such as `SearchFragment`, `ActorFilmsFragment` and `GeminiMovieFragment`, and the `PosterClickListener` this fragment passes in, all use `listeners.RecyclerItemClickListener`. So I'll point this fragment there and move the other two imports to `app.common`. Whether `ApiUrlBuilder` and `RequestHolder` really live under `app.common`, and whether `PosterClickListener` (now in `callbacks`) is imported correctly here, still needs a look.

The layout manager is created as `new GridLayoutManager(3, 0)`. That has no context, and it is unclear what the 3 and the 0 mean. The sibling screens all use `new GridLayoutManager(m(), 3)`, with `m()` as the context and three columns, and I'll match that rather than inventing another layout. The tap listener is attached with `recyclerView.j(...)` and the Lottie view is started with `d()`. Neither name says what it does, so I'll use the public `addOnItemTouchListener` and `playAnimation()`, as the other fragments do for the touch listener. The error branch, with its default "Файлы отсутствуют!" text and the animation resource id, stays as it is.

A check should confirm three things: the list lays out in three columns, tapping an item navigates to `filmFragment` with that film's `kinopoisk_id`, and the empty layout becomes visible with the animation running.